Several comments in MainActivity name things that do not exist in the code, which misleads anyone reading the layer-adding, export and GIF paths. One comment speaks of a stickerImage view where the layer actually uses drawView. Another names setLayers. One says createRotatedGif rebuilds "fake" GIF paths. One says audioMode controls image looping when the condition tests fontEffect. The ExportTask doc mentions EncodeProgressDialog. The comments should name the identifiers the code really uses, so readers can follow them to the right place. Behaviour must stay exactly the same.

Each of these comments points at a name the surrounding code does not use. The image-loading branch explains that GIF paths keep the layer "without a stickerImage view", but the view involved is drawView. The add-sequence comment says the list add must come before setLayers, and the method it means is probably setLayerViews. That still needs a check against the adapter call nearby. In the export code the comment says createRotatedGif rebuilds a "fake" gifPath. The method on ImageSticker that writes the rotated image is saveRotatedImage, whose doc says it writes a file ending in "gif". The looping comment mentions audioMode, while the guarding condition right below it is fontEffect != 0. The ExportTask Javadoc names EncodeProgressDialog as the dialog shown during the run, and the dialog it means is probably ProcessingDialog, which I still need to confirm at the call site.

I am fixing only the text and not renaming code to match the comments. The code is what runs and what other classes call, and renaming would spread into other files for no gain. Related comments in ImageSticker get the same treatment. The saveRotatedImage doc should refer to drawView.displayBitmap instead of drawingBitmap, and the undo note should say maskBitmap instead of backgroundBitmap. I'll check that each corrected name really exists with the meaning the comment gives it, especially fontEffect, since the comment now describes its role in looping.

No logic changes, so there is no behaviour to test. The build must still compile, and a search for the old names (stickerImage, setLayers, createRotatedGif, audioMode, EncodeProgressDialog) should turn up no stray comment references. That guards against the same drift coming back.